The device_id sent with API requests and used for the realtime device channel is taken from the attribution SDK's helper. It should instead come from the app's own device identity source, so the ID stays consistent and does not depend on that third-party library.

Today every Retrofit-style interface method that takes a device_id, here under @Param and elsewhere under @Query, defaults it to AppsFlyerLib.IconCompatParcelizer(). The realtime layer also builds its "device-" channel name from that same call, both when subscribing and when unsubscribing. The value therefore comes from the attribution library's helper. The goal is to source it from the project's own device identity holder, DeviceIdentity.IconCompatParcelizer(), which keeps the same call shape.

I swap the default expression at each use site and leave the parameter names, annotations and signatures unchanged, so callers need no edits. The alternative would be to pass deviceId explicitly at every call. That is more churn, and a forgotten call could leave the old source in place. The realtime subscribe and unsubscribe paths must switch together; otherwise the app would unsubscribe from a different channel than the one it joined. Other interfaces probably need the same swap, so I'll search the project for any remaining AppsFlyerLib.IconCompatParcelizer() uses. A test should check that the default device_id matches the realtime channel suffix.